With a shape selected, drawing a plus sign up and to the left of it should drop a copy at the crossing. The copy needs to land reliably close to where the two strokes cross, on the shape's side of the crossing. Without that, copies turn up in unpredictable places and users have to move them back.

The existing gesture test already drags a copy to a point and checks its center within 20 units. It also checks that the original box stays where it was. The open case is a plus drawn away from the selection. I'll draw one: a horizontal stroke from 280 to 480 at y 420, then a vertical one from 320 to 520 at x 380, so they cross at screen point (380, 420). I convert that point with drawSettings.toDocument and read the new selection's first center from the control manager.

A symmetric tolerance isn't precise enough here. I want the copy no farther than one grid step, under 20, from the crossing. I also want it on the shape's side, so both offsets must be zero or positive. Snapping probably explains that bound. The same rule also needs a check through the mapping activity, and that test's expectation should match this one.